Opening an achievement or an achievement record from the main screen's "me" tab should show that item's detail screen, with its share options. The activity root should hand the chosen achievement and record to those detail screens instead of treating them as start-destination data.

Right now MainActivity reads the two root states, startDestination and startArguments, and casts them to StartDestination and StartArguments before passing them to MainScreens.AppRoot. But those states are the ones AppRootContent gives to AchievementDetailHandler. That handler stores the chosen achievement or record there and then navigates to its detail route. AppRoot also expects an Achievement and an AchievementRecord, both nullable, for the "achievement_detail" and "achievement_record_detail" routes. So the old casts name the wrong types, and once a value is stored they would probably fail.

I will cast to Achievement and AchievementRecord and swap the imports. I will keep the state variable names and the rest of the call, including the composableLambda key and the AppRootContent kind of 5. Before anything is chosen, both states are probably null, and a cast of null is fine. A test should check three things: that choosing an achievement shows its detail, that choosing a record shows its detail, and that the "main" route renders before either is chosen.